The DeFi protocol filter dialog misbehaves when it is opened more than once or used without a selection callback. Tapping "total" crashes if no callback was supplied. The type-list observer outlives the dialog and keeps touching views of a dismissed instance. The grid's adapter is bound to a list other than the one the dialog keeps refreshing. The dialog should open, update and close cleanly every time.

The "total" tag's click listener calls `chooseTag.callBack(...)` with no null check. If the dialog is shown without a callback, or `chooseTag` is lost on recreation, the tap throws instead of just dismissing. I'll guard the call and still call `dismissAllowingStateLoss()` either way. The type list comes from a `DeFiProtocolViewModel` scoped to the parent fragment. Sharing that is right, because the dialog should show what the parent already loaded. But the observer is also registered with `getParentFragment()` as lifecycle owner, so every time the dialog opens, another observer is added. Each one lives as long as the parent and keeps touching `mList` and `mAdapter` on dismissed dialogs. Passing `this` as the owner ties removal to the dialog. I keep the ViewModel scoping as it is. A view-lifecycle owner would be another option, but `this` is the smallest fix that matches how the dialog already works.

The third problem is in the observer. It clears and refills `mList`, but the first time it builds `DeFiDialogAdapter` it passes the incoming `list` instead. Later emissions then update `mList` and call `notifyDataSetChanged()` on an adapter still holding the old list, so the grid goes stale. Passing `mList` fixes that. Empty or null emissions still return early. Tests should cover three things: tapping "total" with a null callback dismisses without throwing; opening and dismissing the dialog several times leaves no active observers from earlier instances; and a second emission shows up in the grid.